Backups stall or mis-report when a mailbox holds a message that cannot be read, such as a multipart with no parts. Such a message should count as failed without blocking the run. Tests need a way to seed malformed raw messages to prove this.

In the backup service's writer loop, an exception while handling a message lands in an empty catch block. The failure is not counted, and the loop does not take the next message, so it can stay on the same bad one. On cancel, the writer breaks out without draining msgQueue, so readers blocked on put() into the 50-slot queue, and the final POISON_PILL, can hang. The fix there is to count failedCount, take the next message, and clear the queue before leaving. The cancel path also sets the total messages before marking the backup CANCELLED.

The test base class can only build well-formed messages through MimeMessage setters, after which it calls saveChanges. That rewrites the structure, so a broken multipart cannot be built that way. I am adding a helper, appendRaw, which parses the given text as US-ASCII into a MimeMessage and appends it as is. The test seeds a multipart/mixed with a boundary but no parts. It expects totalSaved to stay 2 and the logs to contain "Success=2, Failed=1".